The restart lambdas for these composables type their composer parameter as an unclear local class, T.p_2, instead of the Compose runtime's composer type. That makes the code hard to read and inconsistent with the rest of the app. Each lambda should use the standard ComposerImpl type.

In ReorderCardComposable, invoke casts composerArg to T.p_2. It then forwards that composer and the updated changed flags to ManageBlockedNumbersTopBar. The name T.p_2 does not say what the object is. Sibling lambdas such as AboutScreenContent, ListItemContent, SettingsRowContent and ExtrasGroupLambda do the same cast. I want all of them to name the runtime's ComposerImpl so readers see a Compose composer. I am changing only the declared type. The changedArg read, the forced bit in this.flags | 1 and the arguments to ManageBlockedNumbersTopBar all stay as they are.

I import androidx.compose.runtime.ComposerImpl and cast to it. This works only if the object passed in at runtime really is a ComposerImpl. Otherwise the cast fails with a ClassCastException. The parameter type of ManageBlockedNumbersTopBar also has to accept ComposerImpl, so its signature still needs a look. Files that import T.p_2 directly need that import removed. A test should recompose the top bar and confirm that the restart path runs without a cast failure.